This class imports several well-known library types under made-up local names: the AndroidX precondition helper, the cancellation listener, the emoji text view helper, the camera future callback, Room, a holder type, and the okhttp3 request, response, URL, route and event listener types. Anyone reading or searching the code has to keep translating these names back to the real ones, and okhttp's EventListener is even imported twice under two names. Please have the code refer to these types by their real names, with no change in behaviour or public signatures.

Today the class imports a batch of library types only through `as` aliases. `Preconditions` becomes `Checks`, `CancellationSignal.OnCancelListener` becomes `CancelListener`, `EmojiTextViewHelper` becomes `EmojiViewSupport`, the camera `FutureCallback` becomes `FutureResultCallback`, `Room` becomes `DatabaseFactory`, and `app.ads3.ComponentHolder` becomes `ObjectTriple`. From okhttp3, `Request`, `Response`, `HttpUrl` and `Route` become `HttpRequest`, `HttpResponse`, `RequestUrl` and `RouteInfo`. `okhttp3.EventListener` is imported twice, once plainly and once as `CallEventListener`. So the supertype list says `EventListener.Factory`, while `create` returns `CallEventListener` and the `kind == 12` constructor branch assigns `CallEventListener.NONE`, even though they are the same type.

None of these aliases does anything for the compiler. They only hide the real type, so searching for `Room.databaseBuilder` or `Preconditions.checkState` misses this file. A name like `ObjectTriple` for `ComponentHolder` also suggests a structure the class may not have. The fix is to drop the alias on each of these imports and use the real simple name at every use site. The use sites are: the supertype entries `FutureCallback<Any?>` and `OnCancelListener`; the Room constructor; the `kind == 12` constructor branch; the TextView constructor; the `ComponentHolder` fallback in the Uri constructor and the cast near the install-status handling; the `authenticate` override; `create`; the three `checkState` and `checkArgument` calls; and `resolveProxyAddress`. The duplicate `EventListener` import collapses into the plain one that already exists.

I could also shorten everything with fully qualified names at the use sites, but that only moves the noise around. Plain imports are the idiomatic form. The one reason to keep an alias is a clash of simple names. So before removing each alias I need to check that no other import in the file already brings in a `Request`, `Response`, `Route`, `HttpUrl`, `Preconditions` or `FutureCallback` from another package. Guava, for one, has a `Preconditions` and a `FutureCallback`, and a clash would change which type the name resolves to. If I find such a clash, that alias stays. I will leave the other aliases, `BillingResponse`, `ServiceComponentBuilder`, `ViewWithFragmentComponentBuilder` and `BillingSession`, for a separate look so this change stays narrow.

Since aliases are purely source-level, the signatures keep their real types. `authenticate(route: Route?, response: Response): Request?` still matches the okhttp `Authenticator` contract. `create(it: Call): EventListener` still matches `EventListener.Factory`. The `@JvmStatic` `resolveProxyAddress` keeps the same JVM descriptor, so Java callers are unaffected. The `FutureCallback<Any?>` and `OnCancelListener` supertypes are the same interfaces as before. The existing comments remain accurate, for example the note that a completer can be attached only once and the one about rejecting a null view.

Other files are not touched. The aliases are file-local, so nothing outside this file can refer to `Checks`, `CallEventListener` or the others. Inside the file, though, I need to catch every remaining reference to an old alias name, including any in method bodies far from the ones I know about. The compiler will flag any I miss as unresolved references, which makes a full build the main safety net.

As for tests, there is no new behaviour to pin down. What matters is that the behaviour is unchanged. A compile of the module and the existing tests that exercise `authenticate`, `create` for `kind == 12` returning `EventListener.NONE`, the Room-backed constructor, and the `checkState` paths that throw "The result can only set once!" on a second attach should all pass exactly as before. If there is a test for the negative-timestamp `checkArgument` in the buffer submission path, it should still throw for values below zero.